The view-binding classes, ActivityGalleryDetailBinding among them, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under the standard `R.id` namespace. Every lookup in these bind methods therefore points at the wrong place, and the bindings do not resolve against the real IDs. The bindings should resolve each view through the same IDs the layouts declare, so the classes build and bind again. Behaviour must not change otherwise: the same views in the same order, the same casts, and the same missing-view error naming the first absent ID.

The bind method in ActivityGalleryDetailBinding walks a labelled `missingId` block. For each field it assigns `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on null. `id` then still holds the ID being checked, so the error names the first missing view in field order. The mechanism is fine. The problem is the namespace: every assignment reads from `R.ViewIds`, while the IDs the layouts declare live under `R.id`. Until each reference points at `R.id`, these lookups do not resolve against the IDs the layouts define.

I could wrap `R.ViewIds` or add some indirection to map one onto the other. That would leave a nonstandard name in code that should simply mirror the layout. The direct fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier suffix exactly as it is: cardView, image, img_play, iv_delete, lin_drop, progressBar, recyclerView, rel, topbar, txt_date, txt_drop_delete, txt_title, plus anything further down the method. Nothing else in the method should move. The ordering, the casts and the `break missingId` flow stay put, so error messages keep naming the first missing view in the same order.

The existing comments still hold after the swap. `recyclerView` must really be an AsymmetricRecyclerView, or the cast throws ClassCastException rather than producing the missing-view error. `rel` could resolve to the root itself if the root carried that ID, because findViewById checks rootView too. The same rename is needed in the sibling bindings: ActivityVendorReadMoreBinding passes the constant directly into findViewById as well as assigning it to `id`, so both spots need it. TimeTableItemBinding and ItemTopicPostBinding need it too. I'll search the whole project for any remaining `R.ViewIds` so none survive. Those classes also reference other app views, such as TopCropImageView and CircleImageView, which this rename doesn't touch.

For tests, the key check is that the project compiles with no `R.ViewIds` reference left. Beyond that, inflating each layout and calling `bind` should yield non-null fields. A layout missing one ID should throw with that ID's resource name, which confirms `id` still tracks the failing lookup.